The exit-game countdown shown as "mm:ss" sometimes misbehaves when it is reset, rescaled or shortened while the timer is running. A reset or a clamp to a few seconds can be lost, or the text shown can differ from the count actually held. Calls from the UI and ticks from the timer thread should always agree on a single, consistent remaining time.

The countdown field is a plain int. reset, resetCountdownScaled and clampCountdown write it, probably from the UI thread, while the Timer task decrements it on its own thread and then reads it again to format the message. Nothing orders these accesses, so a few things can go wrong. The decrement can interleave with a reset and drop it. clampCountdown's check-then-set can race with a tick. The value formatted for display can also differ from the value just decremented, because the field is read a second time after the decrement.

I am making the three mutators synchronized on the layout instance. In the tick I do the pre-decrement inside a synchronized block on ExitGameLayout.this and capture the result in a local, remaining, which is the value formatted. That ties the shown text to exactly the value produced by that tick. I am also marking the field volatile so that any other unsynchronized reads see fresh values. I keep the Message send outside the lock so the handler is never reached while holding the monitor. The blocked/handler/timer check stays unsynchronized as before. A test could run many clamp or reset calls concurrently with ticks and assert that no reset is lost and that each posted text matches a real count.